The on-tap API call helper has tests for failed responses, but nothing checks what happens when the server answers with a success status plus a single success action. That path should be covered, so that the helper runs that action and reports success.

The test class drives the helper through a mocked server. `answer` holds the `MockResponse`, `tap` sends an `ApiCallActionData`, and the `ranActions` and `outcomes` lists record what happened. An existing test covers a "failed" status with a `failure_action_list` and a message. No test covers the successful branch, where the server returns `"status":"success"` with a single `success_action` object rather than a list. That path probably parses differently from the failure list, so it could break without any test noticing.

I am adding only a test, in the same style as its neighbours. The response body has a `success_action` of type `SHOW_TOAST`, and the tap uses url "story/like" with empty post params. The test should pin down two things. Exactly that one action type runs, so `ranActions` equals a list holding only "SHOW_TOAST". The outcome recorded is exactly "success". No production code needs to change, unless this test exposes a gap in the helper.